Three problems in the dealing-history list. A failed refund is not highlighted the way other problem states are. The "本月" label for the current month does not reliably replace the year-month header. Tapping a row while the list is changing can crash with an invalid position. Failed refunds should stand out, this month should read "本月", and stray taps should be ignored.

In the state switch, the branch that sets "退款失败" leaves the state text at its default styling. I'll call the existing red(holder) helper there, before the break, so a failed refund looks like the other flagged states. For the month header, the code builds a key from the year plus a two-digit month. It compares that key with TFTUtils.formatQueryDate applied to the current query date, and that formatter probably produces a different shape, so the comparison never matches. I'll compare against TFTUtils.formatMyDeqlingQueryDate instead; its exact output still needs a check against year + two-digit month. While I'm there, I'll pad the parsed integer, not the raw string, so an input like "03" stays "03" and doesn't become "003".

In the click listener, getIAdapterPosition() can return a negative value when the row is being removed or re-laid out, and mList.get(position) then throws. Returning early on a negative position is the smallest fix. A test should cover three things: a date in the current month renders "本月", a single-digit month pads correctly, and a click after removal does nothing.